In the pattern list, the selected row is painted with the colour passed as `normalColor`, and every other row with the colour passed as `selectedColor`. A comment even admits the reversal. Anyone passing colours by their names gets the highlight backwards. The selected row should use the selected colour and the others the normal colour, so the names can be trusted.

In `onBindViewHolder`, when `selectedPosition == position` the row gets `normalColor`, and otherwise it gets `selectedColor`. The constructor takes `selectedColor` before `normalColor`, and `FrameSelectorController` passes its values through in that same order. So the naming is consistent everywhere, and only the inversion in the bind step reverses the highlight. I could just swap the two colours in the bind branch. But I also want the argument order to read naturally as normal colour, then selected colour. So I reorder the parameters and fields in `PatternAdapter` and fix the branch so the selected row gets `selectedColor`. Then I drop the comment that apologises for the reversal.

The controller must change along with it. That means the `FrameSelectorController` constructor, `setup`, `buildAdapters`, and the three `PatternAdapter` constructions, in `setup` and the two places in `buildAdapters`. All of them switch to normal-then-selected. Whoever calls the controller's constructor and `setup` still needs a look, to confirm which colour it actually sends in each position after the rename. A test should bind a selected and an unselected position and check that the background is `selectedColor` and `normalColor` respectively.